Several places compute thumbnail widths or day counts by boxing a float or long into a wrapper object just to call intValue() on it. This is needless allocation and reads awkwardly. Static analysis likely flags it as well. Replace these conversions with plain primitive narrowing so the code is cleaner, and keep the computed values exactly as they are today.

In CaptureSignatureActivity, the thumbnail width for each captured signature bitmap is computed as 90 times the bitmap's width over its height in float arithmetic. That float is then wrapped with Float.valueOf only to call intValue(). Float.intValue() is defined as a narrowing primitive conversion, so an (int) cast on the same float expression gives identical results. It truncates toward zero and maps NaN to 0. I keep the explicit (float) 90 so the division stays floating-point rather than integer, and I keep the operand order so the rounding behaviour doesn't shift. The height passed to extractThumbnail stays 90.

The same pattern appears in DrawSketchActivity, ContractListController and JaboCompleteWeightingActivity for thumbnails. AnimalWeightingActivity uses Long.valueOf(...).intValue() for day counts, which is likewise equivalent to an (int) cast on the long. I change them all together for consistency. There is no behaviour change to test beyond confirming that thumbnails still come out at the expected width for a few aspect ratios, and that the day count for a known date pair is unchanged.